Two helpers in the calendar filters data store name their parameter `it`, which reads like Kotlin's implicit lambda parameter and sits right beside a lambda that passes the real `it`. A clear name showing it is the currently stored value would make them easier to read. Behaviour must not change.

Right now the local `constantSingle` in `setCalendarFilters` and the private `resetToDefault` each take a `CalendarFiltersDataStoreModel` parameter literally called `it`. Neither uses it. `constantSingle` returns the supplied model and `resetToDefault` returns a fresh empty model. `clearCalendarFilters` calls `dataStore.updateDataAsync { resetToDefault(it) }`, so the lambda's implicit `it` is handed to a function whose own parameter is also named `it`. That is legal Kotlin but hard to read, and a reader could easily mistake which value is which.

I'm renaming the parameter to `current` rather than dropping it. The functions probably mirror the transform shape that `updateDataAsync` expects, and removing the argument would mean changing the call sites too. The behaviour and return values stay exactly the same. The only thing that could break is a caller passing the argument by name, so I still need to check that nothing calls these with a named `it =`. No new test is needed. The existing tests for setting and clearing filters should keep passing unchanged.